The GL surface views have confusing names for their texture handles. The field that holds the texture backing the framebuffer in the FBO editor base view is called `fboTexte1Id`, which reads like a typo. Other classes have similar names, such as `textId` or `textIds`, or leftovers like `unused` and `part_width`. I want these renamed so they say what they hold, with no change in behaviour. That makes the rendering code easier to read and less likely to be misused.

Today `fboTexte1Id` holds the GL texture name returned by `OpenGLUtils.createTexture`. The code makes it on the unit chosen by `glActiveTexture(GL_TEXTURE0 + fboTextureId)`. It then attaches the texture to the framebuffer with `glFramebufferTexture2D`, and deletes it with `glDeleteTextures` whenever the FBO is rebuilt. The name is the problem here. "Texte1" looks like a typo, and it sits next to `fboTextureId`, which is actually a texture unit offset (7), not a texture name. Readers can easily mix the two up. I am renaming the field to `fboTexture` so it reads as the texture object. I am leaving `fboTextureId` alone because it is protected and subclasses or `fboToScreenOverlay` setup probably rely on it. Renaming it too would spread the change further than it needs to go.

The field is protected, so any subclass that touches `fboTexte1Id` must be updated as well. I still need to search the project for other references. The same cleanup applies elsewhere. In `FiltersOverlay`, `textId` becomes `loadedTexture`. In `CollageCameraGLSV`, `textIds` becomes `textureUnits`, because those entries are unit offsets, not names. The `onSurfaceCreated` parameters and the snake_case locals in the collage editors are tidied too. Nothing here changes behaviour. The delete-before-recreate order stays, and so do the unit selection and the attachment. A test, or just a build plus a manual render check, should confirm that the FBO still attaches and that resizing still frees the old texture.